On the worker management screen, each worker row (for example 张三 with "150 剩余") does not stretch across the list. It comes out narrower than the list it sits in, which looks broken. Rows should fill the full width of the list, and a test should keep it that way.

In WorkerManageAdapter, onCreateViewHolder inflates recycler_item_worker_manage with a null parent. With no parent at inflate time, the root's layout_width and the other layout params are not applied. The RecyclerView then falls back to default params, and the row wraps its content instead of matching the parent. The fix is to inflate with the parent and attachToRoot set to false. The RecyclerView still attaches the view itself, so the item layout's own params are honoured. I won't tweak the row layout or force the width in code. The null parent is the real cause, and passing it fixes the adapter wherever it is used. Other adapters may inflate rows the same way and probably need a look.

For the test, the worker screen scenario in RecordJobsTest already reaches WorkerManageActivity and sees 张三. I'll fetch that row through WorkerJobsTest.row. Then I'll assert that the row's width equals its parent's width, which pins down the full-width behaviour.